The two drug-list adapters, one for a pharmacy's sales and one for its purchases, duplicate the same list handling, view inflation and null-guarding. They differ only in the detail line under the drug name. I want one shared implementation so the two lists stay consistent when either changes.

Today `LiveDrugSaleAdapter.getView` builds the detail text inline as specs plus quantity, and `nonNull` is private. `LiveStoreGoodsInfoAdapter` is a full copy of the same `BaseAdapter` with its own data list, `setData`, counts and view binding. Only its detail string differs: supplier plus date. I plan to keep the sale adapter as the base and move its detail text into an overridable method. The purchase adapter then extends it and overrides only that method.

Making `nonNull` package-visible lets the subclass reuse it without another copy. I prefer this to a shared abstract parent because it keeps the existing class and its constructor working for current callers. One thing still needs a check: the purchase adapter used to inflate `item_live_store_drug`. It will now get whatever layout the base inflates, so I need to confirm that layout has `tv_drug_name` and `tv_drug_detail`. A test should check the detail text of both adapters, including an empty string when a field is null.